In SsoService, the doPost helper and the JSON-reading helper each store their result in a local variable only to return it right away. The boilerplate should go, so that both methods return their values directly. Behaviour must not change; the aim is simpler code that is easier to read.

Right now doPost declares `response` as null at the top. After setting up the timeout params and turning off redirect handling, it assigns `httpclient.execute(httppost)` to that variable and returns it. The helper further down is the same: it turns the entity content into a string with `streamToString`, builds a `JSONObject` into `json`, and returns it. In neither method is the variable read again, checked for null, or logged before the return. It is pure noise, and the early null initialisation hints at a fallback value that never exists.

I'll return the expression directly in both places. The order of evaluation stays the same, and so do the exceptions that can propagate: ClientProtocolException and IOException from execute, and whatever the JSONObject constructor throws. I'm leaving `result` in the JSON helper alone, because naming the string still reads clearly. No callers change. A test only needs to confirm that both methods still return the executed response and the parsed object.